The base fragment and the debounced click listener now express their contracts in Kotlin terms: the layout is a property, and the clicked view is never null. The master consents fragment must follow these contracts and keep its behaviour unchanged.

Today MasterConsentsFragment supplies its layout by overriding getLayoutId() and returns R.layout.fragment_master_consents. On continueButton it registers a DebouncedOnClickListener whose onDebouncedClick takes a nullable View? and calls presenter.initConsents(). The base contracts change so that BaseMvpFragment expects an overridden layoutId value and onDebouncedClick receives a non-null View. Once that happens, both of these overrides stop matching and the fragment no longer compiles. The same fix goes to RegistrationFragment, WebMyPageFragment, EnterPinFragment, RateCoffeeFragment and ConsentsTermsFragment. Other fragments and listeners still need a look.

The change here is mechanical. I override layoutId as a val bound to the same layout resource, and I make the click parameter View. A click listener always gets the clicked view, so dropping the nullability loses nothing. The debounce behaviour and the presenter call stay as they are. A test should check two things: the fragment still inflates fragment_master_consents, and a fast double tap on continueButton calls initConsents only once.